The paged product list in this fragment handles a failed page load in two places, the non-success response branch and onFailure, by repeating the same rollback code. The rollback should live in one place so the two paths cannot drift apart. This tidy-up is wanted across the other paged lists as well. Behaviour must stay the same.

Right now, when a later page fails, both the non-success branch of onResponse and onFailure do the same thing. If currentPage is not PAGE_START, they step currentPage back by one, clear isLoading, remove the loading footer from productListAdapter and call notifyDataSetChanged. The next scroll then asks for that page again. The duplication is only a maintenance risk, because a fix made in one branch can easily miss the other. I'll move the block into a private helper in this class and call it from both places. I'm keeping the exact condition, currentPage != PAGE_START. Some sibling screens use currentPage > PAGE_START instead. I'm not harmonising the two forms, because the goal is no change in behaviour.

The call order stays as it is. In onFailure, the isAdded() check and pd.dismiss() still come first. In both paths the red toast still follows the rollback. The first page still skips the rollback. The other paged screens get the same small helper in their own classes. A test should cover three cases. A failed page 2 should leave currentPage at the previous page, with isLoading false and the footer gone. A failed first page should leave the state untouched. Both failure paths should behave the same way.